In teacher search, a keyword that appears inside a keyword already in the history is never saved. Searching "王丽" and then "王" leaves only "王丽" in the list. Every distinct keyword the user searches should get its own history entry.

The history lives in SharedPreferences as one comma-joined string, searchedKeyword, with new keys put in front. To avoid duplicates, the code checks searchedKeyword.contains(key). That is a substring test on the whole joined string. Any key that is a substring of an earlier keyword, or that spans a comma, looks like a duplicate and is dropped. With Chinese names this happens all the time, because a surname alone sits inside a full name.

The fix is to compare whole entries. I split the stored string on "," and test membership in Arrays.asList, which also needs an import of java.util.Arrays. The prepend and the editor write stay as they are. Exact repeats are still skipped and keep their old position. The test should search "王丽" and then "王", then check that the history shows "王" first, then "王丽", then the trailing empty entry.